When I create a challenge from the Play tab, play it and send it, the friend has not played it yet. The summary dialog should then say "Challenge sent" and show the points I bet, for example "20 points" for a two-star bet. Today that dialog does not show those points, even though the server returns them in its answer. The player loses the one concrete figure that tells them what is at stake. The sent challenge should show its points the way the rest of the game does, and the test for this flow should cover the pending case.

In ChallengeGameActivity, once the answers are sent, one branch posts a ChallengeResumeTask. The other branch resets GameSession and builds a ChallengeResumeDialog straight from the result. Before building that dialog, the second branch sets result.points to Integer.MIN_VALUE. A comment there says this sentinel marks the points as absent for the dialog. So in the path that opens the dialog directly, the dialog is told there are no points, whatever the server sent. For a challenge the opponent has not played yet, the server answer still carries "points":20 for a two-star bet. I want to show that value.

The fix is to stop overwriting the value: delete the assignment and its comment, and pass the result to ChallengeResumeDialog.newInstance as the server sent it. I could instead add a special case inside the dialog or a separate flag for "sent" challenges. But the dialog already gets the result object, and the only thing hiding the points is the sentinel written just before. Removing it is the smallest change that keeps the dialog's own logic untouched. Whether the dialog still handles Integer.MIN_VALUE from some other caller needs a look, but that handling can stay in place.

There is an edge to keep in mind. The pending answer leaves out opponent_points, because the friend has no score yet. The dialog's rendering of the opponent side for a pending game probably already copes with that, since this path existed before. The points field itself is present. I only change whether it gets blanked, so the dialog's reading of the other fields should stay as it is.

The existing ChallengeGameTest does not cover this. Its first test stubs /api/v3/challenges/send with SENT, a finished game with game_result 1 and opponent_points 0. It then expects "Congratulations!" and "You beat Luis", so it only covers a win. I'll add a PENDING answer derived from SENT: game_result becomes 0, user_world_creator_id becomes 420 (ana's id), and the opponent_points entry is dropped. The first test uses this answer, which matches what the server returns before Luis plays. The class javadoc changes to say the sent challenge is shown as sent with the bet's points.

The play helper always waited for the fragment tagged CHALLENGE_GAME_RESUME_2. The pending case should surface under CHALLENGE_GAME_RESUME_1, probably the tag used by the directly opened dialog. So play takes the tag as a parameter, and its polling loop looks that tag up. The second test, which accepts a received challenge, passes CHALLENGE_GAME_RESUME_2 and keeps asserting "You beat Luis", so it behaves as before.

The test should pin down the request body too: the challenge_user_id, category_id and bet_stars sent to /challenges/new ("11 6 2"), and the game_id and question_id sent to /challenges/send ("90 11"). On screen it should check "20 points" in progressPointsText before playing. The result dialog's tv_dialog_play_challenge_resume_title should read "Challenge sent", and tv_dialog_play_challenge_resume_points should read "20 points". That last check is the one that would have failed while the points were forced to Integer.MIN_VALUE.